Each EM step in `Estimation` re-estimates a discrete node's conditional table by sending the expected counts through a separate sufficient-statistics helper. That helper builds a new potential from the variable and a parent list, and the node is then handed that new object. I want the step to update the node's existing table directly instead, keeping its current cell layout. The values should be the expected counts plus the smoothing constant, normalized within each parent state, and a parent state with no mass should get a uniform distribution. The continuous part of the step should behave as before.

At present `step` allocates one `DiscreteCliqueSufficientStatistics` per discrete node in `updated`, sized by the potential's domain size and given `smoothing`. For each data case it adds the family belief from `ctp.computeFamilyBelief`, scaled by the case weight. Afterwards it asks that object to `computePotential(variable, parents)`, with an empty or singleton parent list, and calls `setPotential` on the node. So the node gets a freshly built potential whose variable order and layout come from the helper rather than from the node's own table. That is the part I want gone. The estimate should land in the table the node already owns, so the layout cannot drift and anything holding that potential keeps seeing it. It probably also removes a dependency on the helper class.

My plan is to keep a plain `double[]` of expected counts per discrete node, one cell per entry of the potential. I accumulate `belief[k] * weight` into it, then write the results back into `potential().getCells()`. This assumes the family belief is laid out like the table, with the node's own variable varying fastest. I need to confirm that against `computeFamilyBelief` and the potential's cell order, because with one parent the blocks of `cardinality` consecutive cells are then exactly the parent states.

For each block I sum count plus smoothing over the node's states, then set each cell to (count + smoothing) / total. I fall back to 1 / cardinality when the total is not positive. With positive smoothing that fallback never fires, so it only matters when smoothing is zero and a parent state drew no expected count. A root node is just a single block covering the whole table. I do not know if the helper handled the zero case the same way, so the test should fix that behaviour explicitly. Once `Collections` is no longer needed, I also stop wrapping `updated` in an unmodifiable list. If that list is exposed anywhere, its callers need a look so nothing starts mutating it. The continuous branch and its moments stay as they are.

A test should build a small model with a discrete parent and a discrete child and run one `step` on a few weighted cases. It should check that each parent block of the child's cells equals smoothed counts normalized within the block, and that the root's table is normalized as a single block. It should also check that the potential object is the same instance before and after the step. A further case with zero smoothing and a parent state carrying no weight should come out uniform.